The withdrawal screen accepts amounts above the wallet's per-withdrawal maximum: it only checks the minimum and the available balance. If the typed amount is text that cannot be parsed as a number, the submit handler throws and the app crashes. Also, the verification-code countdown keeps running after the screen is destroyed. Amounts over the maximum or unparseable should just show the invalid-amount hint, and the countdown should stop with the screen.

In the submit handling, mWantMoney is parsed with Float.valueOf twice. The amount is rejected when it is below mWallet.getWithdrawalsMin() or above Float.valueOf(mBackMoney). The existing comment already warns that Float.valueOf throws NumberFormatException on unparseable text, and nothing catches it. So something like a lone "." probably gets past checkConfirm() and crashes. The wallet also exposes getWithdrawalsMax(), but it is never used, so an amount within the balance but above the cap goes through. I plan to parse once into a local float inside a try. On NumberFormatException I'll make mMoneyView visible and break out of the branch, the same result as an out-of-range value. Then I'll add a third comparison against getWithdrawalsMax(). The bounds stay inclusive: only strictly below the minimum or strictly above either ceiling is rejected. mBackMoney is still parsed unguarded; it comes from the server rather than the user, so I'm leaving it alone.

Separately, onDestroy unregisters the SMS observer but leaves mCountDownTimer running, so its ticks can reach a dead activity. I'll cancel it there. That assumes the timer is always initialized by then, which I still need to confirm. Tests should cover a value equal to the max being accepted, a value just above it being rejected, and unparseable input showing the hint without crashing.